A quote reply whose header stops before the decimal-places field currently fails to produce a quote on the chart. Such replies should still be parsed and charted, using a sensible default number of decimals, so that a shorter server header does not lose the price update.

When the parser handles the header, it reads the market state from field 11. It then builds the price format from field 12 with ComStrLib.stringToInt(mheaderData.get(12), 2). That default of 2 only covers a field that is present but unparsable. If the header has just twelve entries, get(12) runs past the end of the list, parsing aborts, and the quote never reaches the chart. My fix is to check mheaderData.size() > 12 first and otherwise use 2 decimals. This keeps the fallback the code already uses for bad values, so the setPriceTickBarFormat call and the rest of the parsing run unchanged.

For the test, I take a normal reply and strip the trailing tab-separated "2" before the "!@" terminator, which removes the decimals field. I then run parseResponse on it and assert that chart.getRenderer().last holds the expected value. That pins down that the short header no longer breaks parsing.